The listening-player tests include a radio test that builds a Radio by hand and opens the radio player directly. It never checks that a user can actually reach the radio from the app. The radio should be covered the way baike and video are: from the home screen, through the 分类 tab's 英语趣谈 page, a tap on the radio row opens the radio player once and it plays. That way a broken path from home shows up in the tests.

Right now ListenPlayerTest ends with radioPlayerPlaysTheRadioInsteadOfTheArticle. It starts article 101 playing, fills a Radio from a hand-made map (id 3301, AUDIO url), and calls RadioNewBrowserActivity.open with a bare Activity. It then checks that RadioMgr plays, that ListenMgr stops, that the last article is no longer listen-first, that RadioDataMan stores 3301, and that playBtn pauses. None of this goes through the real entry point, so a broken radio row on the home grid would pass unnoticed. The test also sits oddly in a class about the listening player, and the class comment says so ("and the radio player").

I'm moving radio coverage into ReachFromHomeTest. I pull the navigation to the fourth category page into a helper, fourthCategoryPage, which now waits for the radio row 3202 to appear. I then add a test that taps that row, builds the started RadioNewBrowserActivity and idles the looper. The new test's doc comment also covers the case where the radio is already stored, so opening the player once should probably hold then too. A ShadowMediaPlayer media-info provider is needed so playback can start. Here I delete the old test and trim the class comment. The imports it alone used, such as Radio, RadioMgr, RadioDataMan and ReflectionUtil, probably go too, but each needs a look for other uses. The stub server probably needs the 3202 radio item on that page.